The picture-in-picture frame list exists twice: once in the frame picker's adapter and again in the activity that overlays the chosen frame by index. If someone adds or reorders a frame in one place only, the chosen thumbnail and the applied frame diverge. Keep one list.

Today PipimgActivity keeps its own private mFrameIds array, pip1 through pip6, and applies mFrameIds[getIntent().getIntExtra("id", 0)] over the photo. PipImageAdapter builds an identical inline array for its thumbnails. The "id" extra is presumably the position picked in that adapter, so the two arrays must match in content and order. Nothing enforces that, so a later edit to one array would quietly apply the wrong frame or go out of bounds.

I'll put the array on PipImageAdapter as a package-private static FRAMES, pass it to the ThumbAdapter constructor, and have PipimgActivity index into it. The adapter owns the picker's order, so it is the natural owner. Putting it in the activity instead would make the adapter depend on an activity. The stickers have the same kind of duplication: CollageActivity's CLIPARTS copies AccessActivity's list. I'll fold that into AccessActivity.ACCESS by widening its visibility. Behaviour stays the same. A test should check that each index from the picker maps to the same drawable in both places. The default id of 0 should still give pip1.